The list adapter that shows one or two goods side by side refers to its image-loading classes by short, unclear names like d_2, g_2, j_2, w and h_2. Nobody reading the binding code can tell that these are the image loader, a URL-with-headers wrapper, a header builder, a rounded-corner transform and request options. That makes the thumbnail code hard to review or change safely. The adapter, and the sibling search and result adapters using the same loader, should name these types by their real, descriptive class names. Thumbnail behaviour must stay exactly the same.

Today the adapter binds thumbnails through a chain of short names. In the two-goods branch it first loads each thumb into thumbImage and thumbImage2 with d_2.D(context).c(url).p1(view). It then builds one h_2 options object per bind. That object carries a w rounded-corner transform of 3 dp, a disk-cache constant written as g.b.a.n.k.h_2.a, N0(false), and Q0 with a RoundCornerCropTransform of the same 3 dp. Each thumb is then loaded a second time through l(new g_2(url, new j_2.a().c())) with those options applied. The single-good branch does the same for thumbImage only and leaves every view suffixed 2 alone.

Nothing here is broken at runtime. The problem is legibility. The names give no hint that d_2 is the Glide entry point, g_2 a GlideUrl, j_2.a a LazyHeaders.Builder, w RoundedCorners, and h_2 RequestOptions. The same h_2 name also appears under a second package as the holder of the disk-cache constant, which makes the code harder to read. I want the imports to use com.bumptech.glide types and the bodies to use those names.

I am renaming types only. The method names (D, c, l, a, p1, Z0, r, N0, Q0) stay as they are. They have to match whatever the loader build on the classpath actually exposes, so changing them would change behaviour rather than readability. The disk-cache constant becomes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, written fully qualified. That keeps it in step with how the sibling adapters spell it in the same pass, and it avoids one more import. The casts to h_2 around the options chain become casts to RequestOptions, so the expression still has the type that a(...) expects. I also need to confirm that these classes resolve under the new package names in the build. If they don't, nothing compiles.

The mapping must be identical in every adapter, or the same type ends up with two names. SearchResultAdapter2 also uses a type named a for the intermediate options, which maps to BaseRequestOptions, and casts back to RequestOptions before a(...). HighResultListAdapter1 uses i_2, which maps to RequestBuilder. SearchResultListAdapter2 writes GlideUrl and RequestOptions fully qualified in its bodies. The remaining adapters that import the same short names need the same treatment, and I still need to find them all.

For edge cases, the options object is still shared by both thumbnails within one bind, and the 3 dp value still feeds both the RoundedCorners and the RoundCornerCropTransform. The single-good path must still leave thumbImage2 and the other suffixed-2 views untouched. Each thumb is still requested twice, once plain and once with options. I am deliberately not changing that in this rename, and it deserves its own look.

On testing, the first check is that the project compiles with the new imports and no leftover short names. Beyond that, a binding test should cover both the one-item and two-item cases. With two items it should confirm that both thumbnails receive requests carrying the rounded-corner options. With one item it should confirm that only thumbImage is loaded and the suffixed-2 views are not touched. That pins down that this is purely a naming change.